In the search screen, the boolean passed to requestData is called `flag`, which says nothing about its meaning. A reader has to trace the method to learn that true reloads page one and false appends the next page. The parameter should carry a self-explaining name so the paging logic reads clearly.

Today requestData(String keywords, final boolean flag) uses `flag` in three places. When it is true, it resets page to 1, clears pageContentBeanList and notifies the adapter. In the success callback's else branch it decrements page when the flag is false, and onError does the same. The javadoc and an inline comment already explain what true and false mean, which shows the name itself is the problem. I'll rename it to isRefresh, because that matches the refresh(final boolean isRefresh) naming used in the balance list screen. The other activities are getting similar renames of vague names like flag1, s1 and requestParams2.

This is a pure rename, so behaviour must not change. The parameter stays final because the anonymous callback captures it. The javadoc @param must be updated so it matches. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming that refresh and load-more still page and roll back page on failure exactly as before.